The view holders in the day grid adapter and the other list adapters still cast every findViewById result to the widget type, even though the generic findViewById infers the type from the field. These casts are noise and trigger redundant-cast warnings. Remove them, keeping behaviour identical.

In DayViewHolder the constructor assigns background with a FrameLayout cast and dayText with a TextView cast. It then sets up the background drawable copy and the text color as before. The casts probably date from before findViewById became generic. With the generic signature, the target field's declared type drives inference, so the casts are redundant. Dropping them leaves the runtime check the same: a mismatched view type still fails at assignment with a ClassCastException. Nothing else in the constructor changes.

I am not adding a helper or switching to view binding, because that is a larger change than this cleanup needs. I will make the same edit across the other adapters, such as ShortcutAdapter, EmptyStateAdapter, GiftBoxAdapter, PayMethodAdapter and SystemMessageAdapter. That covers local variables like superLayout, where the declared type is enough for inference. The project's compile SDK probably needs to be one where findViewById is generic, which I should confirm. No new test is needed. The existing build and a quick check that the holders still inflate are enough.